Several test classes each keep their own private copy of the same two helpers. One reads a TextView's text by id, and the other fetches the latest dialog as an AlertDialog, under different names in each class. The tests built on the shared base class should have one common version of each helper, so there is a single place to maintain them and all tests call them the same way.

FoodAttendanceTest has latestDialog() and text(), ScheduleEventTest has latest(), and ProfileTest has dialog() and text(). Each of these casts ShadowDialog.getLatestDialog() to the support AlertDialog or reads a TextView by id, and the bodies match line for line. All of these classes extend AppTest, which already holds shared static helpers such as withText. So the cleanest fix is to add protected static text(View, int) and latestAlert() there, with the TextView, support-v7 AlertDialog and ShadowDialog imports. A separate utility class would mean a new file for two one-liners.

Then every call site in the three tests switches to latestAlert(), the private copies go away, and their imports of ShadowDialog, TextView, and in ProfileTest AlertDialog, go too where nothing else uses them. ScheduleEventTest probably still needs a look for a leftover ShadowDialog import. Because the behaviour stays the same, the existing tests should pass unchanged. That is the check: same assertions, same dialogs found.